On the billing screen, when the category tree has one or no first-level categories, the category tabs are hidden. They stay hidden even after the tree is reloaded with more categories, for example after adding goods under a new category. The tabs should reappear whenever a reloaded tree has more than one category.

Right now `invoke` in `TypeTreeHandler` sets the `tablayout` SlidingTabLayout to `View.GONE` when the list has one entry or fewer. Nothing ever sets it back to visible. A seller who starts with a single category, adds goods under a second one from billing, and comes back gets a reloaded tree with two first-level entries, but the strip stays gone. That leaves them no way to switch to the new category. The fix is to assign visibility on every call: GONE when `it.size <= 1`, otherwise VISIBLE. Setting it unconditionally is better than adding an else branch in a second place.

The empty-tree early return stays after the visibility line. So an empty reload hides the tabs while keeping the old pages and selection. `GoodsManagerActivity` has the same one-way hide and gets the same treatment. The billing test should first check that the tabs start hidden. After a second top-level category is added, it should check that they become visible with two tab titles, and that selecting the second tab shows that category's own second-level entries.